Screens that use the special firmware updater cannot always supply a selected printer, for example during the online-services setup. Today the updater insists on a non-null printer, so these callers cannot use it at all. The updater's contract now takes an optional printer, and its version check is named isFirmVersionCompatible. The updater should match that contract. With no printer, the updatable check should report an error and the download should report that there is no file, rather than failing. When the firmware status is read for electronic-label models, it should be refreshed, not fetched once.

Right now, startCheckUpdatable, startDownloadUpdateFile and resolveTargetVersion all take a non-null Device. The check launches a coroutine and calls resolveTargetVersion. That function looks up the model name in firmwareDevices and returns (true, "") when the model is not listed. If a special update applies to an electronically displayed label model, the check asks the StatusWatcher for FIRMWARE_STATUS through fetchStatus, and FirmwareCheckCallback finishes the job. The download builds a request from the device's model info. None of this handles a missing printer, and the method names no longer match the SpecialFirmwareUpdater contract that the setup-flow code and its new activity test implement.

I'll make all three overrides take Device?. In startCheckUpdatable I'll return early with CheckUpdatableResult.ERROR when the device is null. I could instead let the null flow into the version lookup, but that would answer NOT_NEED, and "no printer" is not the same as "printer is up to date". A caller should be able to tell the two apart. In startDownloadUpdateFile, a null device calls back with null, which the callback's File? type already expresses as "nothing downloaded".

I'll rename resolveTargetVersion to isFirmVersionCompatible. I'll also rewrite its doc comment so the meaning of the pair is spelled out: (true, "") means no special update, and otherwise it returns (false, target version). For a null device it uses a safe call on getModelName. That null never equals a configured name, so the lookup falls through to (true, ""). This is a reasonable answer for direct callers, although startCheckUpdatable never reaches it with null. I'll switch the status request from fetchStatus to startForceUpdating with the same serial number, target list and callback. This is probably so the firmware status is freshly forced instead of possibly reused. FirmwareCheckCallback still receives the watcher and may need a look to confirm it stops the forced updating once it has an answer.

Other implementers and callers of the interface need the same nullable signatures and the new name. The activity test in the setup flow already stubs them that way. For this class, a test should pin down three things. A null device gives ERROR from the check and null from the download, without touching the status watcher or the network. isFirmVersionCompatible returns (true, "") for null and for unlisted models. An electronic-label model triggers startForceUpdating for FIRMWARE_STATUS.